The viewer tests cannot yet check how the drawing viewer reacts to a finger. They have no way to open a drawing version into the viewer and wait for its first page. They cannot reach the reader or the page that is on screen, and they cannot send realistic gestures such as taps and drags. The existing touch helper sends events that all carry time zero. Gesture code that measures timing or velocity cannot interpret events like that. We want tests to drive page turns, tool-bar hiding and zooming the way a user would, so regressions in touch handling show up.

Today the test helper class has a single `touch` method. It builds a MotionEvent with both downTime and eventTime set to 0, dispatches it to the view, and recycles it. That is enough to poke a button. A reader view that turns pages on a margin tap or a swipe probably relies on gesture detection that looks at elapsed time and velocity, and it may post work to the main looper. If every event carries the same timestamp, a swipe has no meaningful speed. Any posted follow-up also never runs, because the looper is not advanced between events.

So I make `touch` produce plausible timing. I take the current uptime for each event, and I remember it in a static `downTime` when the action is ACTION_DOWN. Later MOVE and UP events then share the gesture's down time, as real input does. After each dispatch I idle the Robolectric main looper for 16 ms, roughly one frame. That lets scrollers and posted runnables progress. I keep this in the existing `touch` instead of adding a separate timed variant, because callers of the old helper gain correct timestamps without changing anything. A static field is fine here since tests run one gesture at a time on one thread.

On top of that I add `drag`, which is a down, five evenly spaced moves and an up, and `tap`, which is a down followed by an up. Five steps is enough for a velocity estimate without slowing the tests. Pinching needs multi-pointer events with explicit pointer properties, and only the new viewer test uses it, so it stays private to that test.

Tests also need to reach the viewer. `openViewer` opens a specific version through `TukuHelper.openFileVersion` with download enabled, looking it up via `TukuService.findFileTree(fileId).getVersion(serverId)`. It then follows to the new activity and casts it to OpenFileActivity. It waits until a page view exists, has been laid out with a width above zero and shows page 0, then idles a little more. `reader` takes the first child of `R.id.tuku_open_file_content` if it is a Field365MuPDFReaderView, and otherwise returns null. `pageView` returns the reader's displayed view as a Field365PageView. Both return null rather than throwing, because the wait condition polls them before the document is ready. A touch on a reader with no displayed view must also be testable.

The tests should pin down several things. A centre tap on a page without links hides the tool bar. A right-margin tap moves to page 1, and a rightward drag returns to page 0. A pinch more than doubles the page width. A drag on a fresh reader that has never shown a page does not fail and leaves `getDisplayedView()` null.